Our DN escaping helper for certificate subject values uses its own rules, which can differ from how BouncyCastle renders the same value in a certificate's distinguished name. Any DN we build or compare with it can then fail to match the one BouncyCastle produces. Escaped values should match BouncyCastle's output exactly, and null should still give null.

Today escapeDNValue walks the string by hand. It puts a backslash before any of , + " \ < > ; =, before a leading '#' or space, and before a trailing space. That is a fair reading of the RFC, but BouncyCastle's own DN writer probably differs on some inputs, perhaps how it treats spaces or other special characters. When the rest of the code compares or looks up DNs against strings BouncyCastle wrote, those small gaps lead to mismatches. Patching the loop rule by rule would keep chasing BouncyCastle's behaviour. Instead I will wrap the value as a DERUTF8String and pass it to IETFUtils.valueToString, which is the routine BouncyCastle uses to turn attribute values into text. The library is already a dependency, so I only add two imports.

The null check stays, so null still returns null. The empty string and values that are all spaces need a check, as do leading '#', inner and trailing spaces, and each special character. A test should build a certificate whose CN holds each of these tricky values. It should then assert that escapeDNValue returns exactly the value text in the DN BouncyCastle renders. Callers that relied on the old output may need a look.